The game's activities and the trump card classes have picked up a lot of compiler and lint warnings that hide the ones that matter. Most are redundant casts on view lookups, plus a debug string built from the deck that nothing reads, a needless `toString()` inside string concatenation, an unused import, a stray double semicolon, and one-use temporaries for animators. I'd like this noise cleared out across the UI code so the warnings list is useful again. Gameplay, animations and screens must behave exactly as they do today.

Our view lookups are written in the old style, like `(GridView) findViewById(R.id.trumpsGrid)`, `(FrameLayout) findViewById(...)` and `(TextView) findViewById(R.id.winnerText)`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast does nothing and the IDE flags each one. The same pattern repeats in the loading, pause, mode chooser and developer screens. In one spot a `(TextView)` cast is there only to call `setOnClickListener`, which every `View` already has. So I can drop that cast entirely rather than narrow it.

In the deal setup, after the two zeros are added to `game.currentDeck`, a loop concatenates every card into a local `s` with slashes. I believe nothing reads it; it looks like leftover debugging, and it also does string concatenation in a loop. Deleting it changes nothing at runtime. I'll let the compiler confirm that no later code in that method refers to `s`. In the card reveal, `"card" + game.enemyDeck.get(0).toString()` can lose the `toString()`, because concatenation already converts the element. The decks hold `Integer`s, judging by the `remove((Integer) value)` calls. The only difference would be a null element, which would print "null" instead of throwing, and a deck should never hold one. Inside the delayed runnable, `((FrameLayout) myCard).getChildAt(...)` casts a variable that is probably already declared as a `FrameLayout` or another `ViewGroup`. The un-cast call only compiles if that's true, so the build will tell me.

In the trump card class, each discard branch stores `leftView.animate()...setDuration(duration)` in a `ViewPropertyAnimator vpa` and then calls `vpa.start()`. Chaining `.start()` onto the expression is equivalent and makes the import unused, so I'll remove that too. The `getCardWithValue(number, false);;` line loses its extra semicolon. The if/else around it calls the same method with `true` vs `false` and could collapse. I'll leave that structure alone so this stays a mechanical cleanup that is easy to review.

I considered suppressing the warnings with annotations or lint config instead. That would keep dead code like the deck string and hide the next real redundant cast, so fixing the sources is better. I'm also not going to touch the `getIdentifier` lookups or the `Handler` usage. They may deserve their own changes, but they are behavioural, not cosmetic.

No unit test can really see this. What matters is that the project compiles, since the cast removals and the `myCard` change depend on inferred types, and that the redundant-cast and unused-import warnings are gone. A quick manual pass should then check that the deal still works, the trump grid opens and closes, dropped trumps land in the right layout, the winner text fades in, the end-of-round card flip shows the right image, and trump discards still slide out.